In both friend-list adapters, the visit-check badge's click handler anchors its dialog through an extra local alias of the badge view, which adds clutter with no purpose. The code should reference the badge directly, with identical behaviour: the same dialog, text and anchor.

Right now, when isVisitCheck equals "0", getView shows itemIcon5, sizes it through ScreenUtils.dp2px, and sets a click listener. That listener calls TabAuthcationPopUtlis.getInstance().showDialog with isVisitCheckTipButton, isVisitCheckTip, a view and 1. The view is ivView, a final local that holds itemIcon5 and nothing else. It was probably introduced so the anonymous View.OnClickListener could capture the badge, but it refers to the same object. Passing itemIcon5 directly gives the same anchor and drops a line of indirection. Passing the callback's own v argument would also work, but it ties the anchor to whatever view fired the click. Naming the badge keeps the intent explicit and matches the surrounding code.

The one constraint is capture. itemIcon5 must be final or effectively final for the inner class to use it, so I still need to check how it is declared and that it is never reassigned in getView. V40MyFriendItemsAdapter has the same block, and it gets the same edit so the two stay aligned. A check should confirm that tapping a visible badge still opens the dialog anchored to it with the row's tip texts. When isVisitCheck is anything other than "0", the badge takes the else branch as before and never gets this click listener.